The goods stocktake list does not hand its groups to its section adapter correctly: the load task calls a method by the wrong name. The first load and every later reload should feed the current groups to the adapter so the list shows the latest stocktake data.

After a load, the task makes the list view visible. If `activity.adapter` is null, it builds a `SectionAdapter` with `activity.groups`, passes the groups again through `setItems`, and attaches the adapter. On later loads it calls `setItems` again and then `notifyDataSetChanged`. The other list adapters in the project, such as `GoodsitemListAdapter` and `CustomerListAdapter`, do use `setItems`. `SectionAdapter` probably names its setter `setData` instead, so these calls do not line up with it. I still need to confirm that signature.

I could add a `setItems` alias to `SectionAdapter` so it matches the others. Calling the adapter's own method is smaller and keeps its API as it is, so I'll rename both call sites and the comment that mentions the setter. The rest stays the same: the groups still go through the constructor, the adapter is still reused, and later loads still notify it. A test should check that the first load shows the groups, and that a second load with different groups updates the same adapter instance.